The app's own dialog class is called AlertDialogBuilder, yet it is not a builder. It extends AlertDialog and is the dialog itself, and its buttons leave closing to their listeners. The name misleads anyone reading the listeners that hold it. Rename the class to match what it is, and update every user so the project still builds and behaves the same.

The class in a.a.a extends AlertDialog and keeps its own positive and negative listeners. Its doc says its buttons do not close it; each button listener dismisses the dialog when it is done. The name AlertDialogBuilder suggests Android's builder pattern, which this class does not follow. That confuses every listener that stores it, including CancelDialogListener here, which only closes the dialog. Renaming the class to AppDialog describes it honestly. I'm keeping it a subclass rather than switching to the framework builder because that would change the dismissal behaviour the listeners depend on.

This is a pure rename, so the listeners' logic stays as it is. CancelDialogListener's import, field type and constructor parameter change, and it still takes the activity without storing it. The same edit goes into every listener across the shared blocks, more blocks, publish and import screens, and into the activities that construct the dialog. Some listeners carry no import of the class, so they are probably in the same a.a.a package and need only the type changes. Tests that check dialog type, such as completeDialog's instanceof check, must use the new name. They should still find the screen's own dialog and not the progress AlertDialog.